When animation files are prepared, finishing a media item can let control keep running through the rest of the current method after the next item has already been started. This risks duplicate or out-of-order preparation and bad callbacks. Each step should hand off cleanly to the next item.

In the thumbnail path, after a successful save the code sets aniMedia.endAniPath and calls prepareNextMedia(). Execution then continues past the try block in the current method. In the loop over aniMediaList, when the previous entry is a title, the code copies that entry's titleLastImagePath into startAniPath and calls prepareNextMedia(), then carries on with whatever follows. prepareNextMedia probably moves on and starts async work for the next item. Falling through afterwards can run code meant only for the current item: further loop iterations, updates to prepareIdx, or a second hand-off. That would make the index and the callbacks race.

The fix I want is a plain return right after each of those prepareNextMedia() calls. That ends the current frame once control has been handed off. Adding flags or restructuring the branches into else-chains would be more invasive for the same effect. The exception branch, which calls aniFilePrepareFailed(-1), is left as it is. I still need to check what follows each call site, so I can confirm nothing after it should run. A test should check that each media item is prepared exactly once and in order, including a title followed by a non-title item.